In the color callback for list items, the three methods that apply text colors (the day and night dynamic-color paths and the default-color reset) read the title, subtitle and summary views into locals named textView, textView2 and textView3. The names say nothing about which view each one holds, so it is easy to give the summary the subtitle's color index, or to mix up the null checks, while editing. Please make these locals readable by naming them after the views they hold. Colors, conditions and behavior must stay exactly the same.

The callback has three methods that recolor the text views of a list item: setMyDynamicColor, setMyDynamicColorNightMode and setViewDefaultColor. Each one copies a field from listBase (mTitleView, mSubtitleView, mSummaryView) into a local, null-checks it and applies a color. In the day path the title gets MY_INDEX_10 and the subtitle and summary get MY_INDEX_70. In the night path the title gets MY_INDEX_90 and the other two get MY_INDEX_50. The default path uses the same locals only in its null checks and then goes back to the listBase fields to call setTextColor.

The problem is the names. textView, textView2 and textView3 make each reader map the number back to a field to know which view is being colored. That is where mistakes happen, such as changing a color index on the wrong view or pairing a null check with the wrong resource id. setViewDefaultColor makes it worse. The subtitle check compares mDefaultSubTitleResId against -1, but the summary check compares mDefaultSummaryResId against 0. An existing comment already warns that these sentinels differ, and with generic local names it is harder to see which sentinel belongs to which view.

My plan is to rename the locals to titleView, subtitleView and summaryView in all three methods and leave everything else alone. I considered dropping the locals and reading the fields directly. In the two dynamic-color methods, though, the local also keeps the null check and the call on one consistent read, so the local stays. In setViewDefaultColor I could also switch the setTextColor calls to use the local instead of re-reading the field. That would change which reference is used if the field changed between the check and the call, which is unlikely but is still a behavioral change. Keeping this a pure rename is easier to review, so I leave those calls as they are.

Edge cases are mostly about not disturbing anything. The -1 checks for title and subtitle and the 0 check for the summary must stay exactly as they are. The existing comment about the sentinels should stay next to the code. The `int i;` declarations and the arrow handling after the text blocks, including the mIsGlobalTheme check, are outside the rename. The new names must not clash with anything already in scope in these methods. As far as I can tell no other local there uses them, but the compiler will confirm it.

No other file needs to change, because these are method locals with no visibility outside the class. Nothing else reads them.

For tests, the behavior to pin down is the mapping of view to color index. In day mode the title should get NEUTRAL index 10 and the subtitle and summary index 70. In night mode it should be 90 and 50. Each view should be skipped when it is null. The default reset should skip the title and subtitle when their id is -1 and the summary when its id is 0. A test that sets each view separately to null and checks that the others still get colored would catch any cross-wiring a rename could introduce.